On the PDA's bulk in-storage confirmation screen, the receiver can tick buffered batches (or the batches of a waiting transfer), pick a storage point and a date, and confirm. The date they pick is not sent with the request, so the stored batches never record the day they were actually put into storage. Receivers often book storage a day or more late, and the records then carry the wrong day. The day chosen on the confirmation screen should be what ends up as each batch's in-storage time.

Today BulkInStorageSureActivity fills a BulkInStorageRequestEntity with the storage id, the in-storage type "C", platform "A" and the remark, then shows the loading dialog and submits. The screen already keeps the chosen day in selectedDate, which is set from the hsDate picker. The request entity has no field for it, though, so the date is dropped before it reaches the backend. The cause is simply a missing field on the request object plus the missing assignment where the entity is built.

The smallest fix is to give the request entity an inStorageTime string with a getter and setter, and set it from selectedDate next to setRemark. I'll pass it as the string the screen already holds. Reformatting in the activity would risk disagreeing with whatever the picker writes into selectedDate. I still need to check that selectedDate is in yyyy-MM-dd form and what it holds when the user never touches the picker. If it defaults to today, batches booked without a chosen day still get a sensible time. If it can be null, the server probably falls back to its own timestamp, and I'll check that rather than assume it.

The existing J15/J21 Robolectric test should pin this down end to end. After picking "二号危废贮存库", it should click hsDate and take the latest DatePickerDialog from ShadowDialog. It then moves that dialog to yesterday and presses the positive button. Yesterday, not today, proves the value comes from the user's pick and not from a default. Then it confirms as before. Along with storageId "s2" and status "0" for bf1 and bf2, it should assert that each stored batch's inStorageTime equals yesterday formatted as yyyy-MM-dd. It should also keep checking that the unticked bf4 stays in buffer.